The calendar list handler and the achievements general-info handler in CmdProcessor each decode the same packet layout: a sub-type byte, a title string, a short count, and then that many triples of id, name and state. Each copies the ids into var 1 and fills a StringList with "name  state" rows. The two copies are identical except for the list control they fill (88001 and 42001). A fix to the parsing in one place can easily miss the other. I want this parsing to live in one place, with both windows behaving exactly as they do now.

Right now, when the calendar packet's first byte is MSG_CALENDAR_LIST_QUERY, the code sets the window title from string param 1. It reads a short count n at position 2 and, for each i, takes an int id at 3 + i*3 and two strings at 4 + i*3 and 5 + i*3. It joins the two strings with two spaces. It stores the id array with setVarAt(1, …) and adds the rows to StringList 88001. The achievements handler does the same when the byte is ACHIEVEMENT_VIEW_GENERAL_INFO, but fills control 42001. The stride, offsets, separator and var slot are written out twice, and nothing keeps the two copies in step.

I'll pull the loop out into one private static helper that takes the CustomScreen, the PacketProcess and the list control id. Each branch then calls it and returns. A shared layout calls for a shared helper, and passing the control id is the only thing that needs to vary. I'm not folding in the branch conditions or the detail-view fallbacks, because those differ. The calendar handler opens a separate detail window and writes to 89001. The achievements handler cleans TextEx 42002 first and writes param 1 into it. Keeping the helper to the list decoding keeps it honest about what is actually common. A doc comment on the helper should spell out the wire layout, since the offsets don't say it on their own.

Order matters for the edge cases. In the achievements path, t.clean() runs before the branch, and that stays where it is. Inside the helper the title is still set before the rows are read, and the var is still set before the rows go into the list, so nothing observable shifts. With n = 0 the helper yields empty arrays, just as before. I won't add bounds checks, because that would change behaviour.

Nothing else has to change. No callers move, and no constants or signatures change. A test, if one can be set up, should feed each handler a packet with a title and two triples. It should check the window title, the var 1 ids in order, and the "name  state" rows in the right list control (88001 or 42001). A zero-count packet should leave the list empty.